The encrypt and decrypt helpers in ClickNumOrderGameActivity pass bare numbers to Cipher.init for the mode, and trailing comments explain what the numbers mean. GameItem already uses the named Cipher mode constants. These helpers should read the same way, with the mode clear from the call itself and nothing about their behaviour changing.

Right now encrypt calls instance.init(1, key) and decrypt calls instance.init(2, key). Each call has a trailing comment saying which Cipher mode the literal means. The values are correct, but a reader has to trust the comment to know the mode. GameItem's copies of these helpers already call init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I am tidying that class and the resource helpers in DiffNumGameActivity in the same pass. The clean fix is to use the same constants here and drop the comments they make redundant. Keeping a literal with a better comment would still let the comment and the value drift apart.

The constants are the standard Cipher mode values, so nothing else changes. The Arrays.toString output format, the parsing back in decrypt and the utf8 decoding all stay as they are. A round-trip test that encrypts a string, including non-ASCII text, and decrypts it back with the same key and cipher name would pin down that both modes are still wired the right way round.